The generated LoganSquare mapper for PasterLibrary.DataPojo does not compile against the real Jackson streaming API. It imports JsonParser, JsonGenerator and JsonToken from a package called `unnamed` and calls parser and generator methods with unclear short names such as g(), j0() and k0(). The sibling mappers use different short names for the same operations. This mapper should build against com.fasterxml.jackson.core and use Jackson's own method names, so it reads correctly and links with the library. Parsing and serialization of categories, topPackages and version must behave exactly as they do today.

The mapper's parse method works like this. It reads the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances, hands off to parseField, and then skips children so that unknown or nested values are consumed. parseField reads categories and topPackages only when the value starts an array, and sets the field to null otherwise. It reads version as a string with a null default. serialize writes an optional start/end object, each non-null list as a named array without its null entries, and version only when it is non-null.

The problem is that every one of these calls goes through types in a package named `unnamed`, using method names that carry no meaning. They also do not agree across files. This mapper uses g(), j0(), k0() and f() on the parser. The TurntableGiftData mapper uses l(), M(), N() and g() for the same roles, and the DiscoverShows mapper uses d(), a(), b() and e(). These cannot all be one API, so nothing is gained by keeping them. I map each call by its role. g() is the current token and j0() advances to the next one. k0() skips children, f() on the parser gives the current field name, and h0(null) is getValueAsString(null). On the generator, e0() starts an object and l() writes a field name. d0() starts an array, f() ends the array, g0() writes a string field, and g() ends the object.

I could instead add classes under `unnamed` that forward to Jackson, which would leave the mapper untouched. I reject that. It keeps the opaque names in place and needs a separate shim per naming scheme, because the files disagree. Pointing the imports straight at com.fasterxml.jackson.core makes this match what LoganSquare mappers normally look like. It also lines up with the JsonMapper base class, whose parse and serialize signatures probably take Jackson's JsonParser and JsonGenerator. That needs a look.

The renaming must not change behavior, so I check each branch stays the same. Non-object input still returns null after skipChildren. A non-array value for categories or topPackages, including a JSON null, still leaves the field null. version still uses getValueAsString(null), so a JSON null gives null. Inside the array loops each element still goes to the category or package mapper. Those mappers return null for non-object elements, so null entries can still end up in the parsed list. On output, null entries are still skipped and an empty list still writes an empty array. A null version is still left out rather than written as JSON null.

The other files need the same treatment: the MyPaster, TurntableGiftData and DiscoverShows mappers and the remaining generated mappers. The TurntableGiftData and DiscoverShows mappers have their own short names, so I map them by role again rather than reusing this file's mapping. Once nothing imports the `unnamed` package, those classes can probably be removed. The build must also depend on jackson-core, which I should confirm.

A test should parse a full object with both lists and version, then serialize it and compare the result. It should also pin down the edge cases. Top-level input that is not an object returns null. A string or null for categories or topPackages yields a null field. Unknown nested fields are skipped without breaking the loop. A null version is absent from the output. Null list entries are dropped when writing, and an empty list produces an empty array under its key.